The callable that removes a cart item and picks the region nearest to a location no longer builds. It still uses an unclear location type, a region `center` field and a direct local-cart delete call, none of which match the current cart, region and location APIs. Both paths should work again, with their behaviour unchanged.

The callable handles two cases. One removes a product/size from the local cart through `deleteCartItem`. The other casts its second argument to an oddly named location type and measures the distance to each `GeoArea`'s `center`. The region types and location code now use `GeoPoint`, and a region's point is its `location`. `FindUserRegion` already passes a `GeoPoint`, so the cast and the field access have to follow. I'm also giving `FindUserRegion` a `distanceCalculator` getter over its `LocationCalculator`, and `CartRepository` a `localCart` getter over its storage.

The local storage probably has no single delete call any more, only quantity updates that return a transaction. So I read the current quantity and pass it to `updateCount`. Then I call `clear()` on the result, the same way `CartRepository` finishes a `saveItems` transaction. I still need to check `updateCount`'s semantics, so that this really removes the entry and doesn't just rewrite it.

The region selection must keep its contract. An empty list gives null. That probably reaches subscribers as onError, and the fallback depends on it. On a tie, `minByOrNull` keeps the earliest region in list order. Tests should pin down three things: the nearest region wins, ties go to the first region, and after the delete path runs the product/size is gone from the local cart.